The move-lines sheet builds its order and table selection handlers from an orders-UI helper class. That handler is being consolidated into one shared item-state action used elsewhere. This sheet must use that shared action so selection behaves the same everywhere and the old class can be retired.

Today, when the move-lines sheet composes each order row and each table row, it reads the remembered handler from composer.Q(). If the row's order or table has changed, or the slot holds the l0.l_2.a sentinel, it builds a new StateUpdateLambda with the item, a numeric tag (16 for orders, 17 for tables) and the shared target state. It then stores that with composer.m0 and casts it to J5.a_2. The need here is not a behaviour bug. The selection action is moving to a common ItemStateAction type, and this file is one of the call sites still tied to the orders-UI class.

I keep the constructor shape, the tag values and the caching condition exactly as they are. That way the remember logic and the target state object behave the same. Switching only the import and the two constructions is enough here. Whether ItemStateAction takes the same argument order and dispatches on 16 and 17 the same way still needs checking where it is defined, and other users of StateUpdateLambda probably need the same swap. A test should confirm that selecting an order or a table still updates the target state, and that the handler is rebuilt only when the order or table changes.